View models hold a profile in a load state but need a country load state for the screen. There is no shared way to map a loaded value to another type while keeping loading, failure and idle states. A mapping that throws should surface as a failure, not crash collection.

The common file already offers helpers such as toLoadingNoRefresh and loadingState, but nothing that maps the value inside a LoadState to a new type. SelectCountryViewModel wants to turn each profile emission into its Country, and a missing country (findCountryByCode returning null) should become a failed screen state. So I am adding an inline extension on LoadState. Loaded runs the block inside runCatching and folds the outcome into Loaded or Failed. The other kinds keep their kind, but any carried value is dropped because it is of the old type. Loading keeps showRefreshIndicator, Failed keeps error and displayType, and Idle stays Idle.

One edge case is that runCatching catches every Throwable. If the block ever suspends, a cancellation would turn into Failed, so callers should keep the block plain. Making the function inline lets the block use the caller's context without wrapping it in a lambda object. The view model needs the new import. Tests should check four things: a throwing block gives Failed carrying that same throwable; Loading maps with a null value and the same refresh flag; Failed keeps its error and displayType; Idle stays Idle.